The base activity and fragment classes now declare the layout resource, binding variable and view-model class as abstract properties, not getter methods. FeedbackActivity still overrides the old getter functions, so it no longer compiles against the base class. It needs to be brought in line.

FeedbackActivity currently supplies its configuration to BaseActivity by overriding getLayoutRes(), getBindingVariable() and getViewModelClass(). These return R.layout.activity_feedback, 2 and FeedbackViewModel::class.java. The base contract is becoming Kotlin properties named layoutRes, bindingVariable and viewModelClass. Once that happens, these overrides match nothing and the build fails. The same switch is being made across the other activities and fragments.

The values here are constants, so I use plain initialized properties (override val layoutRes: Int = ...) and not custom get() blocks. That keeps the one-line style the file already has. A getter would only matter if a value depended on state set after construction, and none of these do. One risk I need to check: the base class may read these properties from its constructor or from an init block, which runs before a subclass initializer. The backing fields would then still be zero or null. The base probably reads them only in onCreate, but I want to confirm. A test should pin down that FeedbackActivity inflates activity_feedback and gets a FeedbackViewModel.